Several helper objects and top-level functions re-export the same JSON readers under different names: getString, text, str, optString, getArray, list, objects, objectList, jsonObjects and the like. Each is only a one-line wrapper around E1.JsonUtils. Readers of the feedback, hours, notice, poll and school screens cannot tell that all of these do the same thing. The call sites should use E1.JsonUtils directly.

In this Kotlin JsonUtils object, getString, text and str all forward to E1.JsonUtils.getString. getArray and list forward to E1.JsonUtils.getList, and obj forwards to E1.JsonUtils.jsonOf. Nothing else is added. The Java accessor classes and the top-level Kotlin helper files copy the same pattern under yet other names. The indirection only hides which reader runs, so I am deleting the wrappers and calling E1.JsonUtils at each call site. I am not choosing one alias to keep, because that would still leave a second name for the same function. What stays in this object is throwCountOverflow, the two icons, the count badge and the notice posting. The doc comment should say that, and the org.json.JSONObject import goes because nothing here uses it any more.

Every caller has to be rewritten in the same step, or the build fails: FeedbackCard, PollQuestionPanel, ClassCard and probably other feedback, hours and notice code I still need to search for. Callers of obj must switch to E1.JsonUtils.jsonOf with the same pairs. Behaviour should not change. Missing keys and null objects should still read the same way as before, since the wrappers passed their arguments through unchanged. A compile, plus any existing screen tests, should confirm that.